Two Robolectric test classes, TopicDetailActivityTest and GroupChatFragmentActivityTest, each have their own identical private helper that simulates a long press on a view. This duplication means any fix to how a long press is simulated has to be made twice and can drift. The long-press gesture should be available to every test from the shared touch utilities, just like tapping already is.

Right now TopicDetailActivityTest has a private static longPress(View) helper. It finds the root view and computes the view's centre from getLocationInWindow. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP and idles again. GroupChatFragmentActivityTest holds a word-for-word copy. Both tests already use Touch.tap for the dialog that appears afterwards, so the shared Touch class is the obvious home. I prefer that over a base test class or a helper in one test that the other imports, because Touch already does the root lookup and the centre calculation. The new Touch.longPress can reuse its centre helper instead of repeating the getLocationInWindow arithmetic.

In this file the work is small. I replace the call with Touch.longPress, delete the private helper, and drop the SystemClock, MotionEvent and ViewConfiguration imports that only the helper used. View and the existing imports for ShadowLooper and TimeUnit stay, because other code probably still uses them, which I should check. The behaviour has to stay the same: the hold must still pass the long-press timeout so the copy dialog opens. theTopicsTextIsCopiedFromItsHead, which long-presses "先造兵营" and then taps "复制文字", serves as the test that confirms it.